On Jetty, the base path the word-report dispatcher servlet records at startup has no trailing separator. Paths built by appending "resources/..." to it then run together and point at the wrong place, so resources are not found. The base path should end in a separator on every container.

Right now `init` in `WordReportDispatcherServlet` stores `getServletContext().getRealPath("/")` unchanged as the app base path in `InfoHolder`. Callers then concatenate relative segments such as "resources/..." straight onto it. Some containers return the real path with a trailing separator, so this works there. Jetty returns it without one, so the joined path merges the last directory name with "resources" and lookups fail.

I normalize once, where the value enters `InfoHolder`, rather than touching every caller that concatenates. I append `File.separator` only when the path does not already end with it, so containers that already supply one do not get a double separator. `getRealPath` can return null, for example when the app is not unpacked, so I keep null as null instead of calling `endsWith` on it and throwing a NullPointerException. A test should cover all three cases: a path with the trailing separator unchanged, a path without it getting exactly one separator added, and null staying null.